The cashier presenter no longer builds against the current network SDK. The SDK's callback interface has moved to a different package and its failure hook has a new name. The cashier's submit callback still uses the old import and the old method, so a failed cashier submit would not reach the error path. The Branch checkout and purchase tracking also relies on unclear class and method names rather than Branch's documented event API. The presenter should compile again, report submit failures as before, and keep sending the same initiate-checkout and purchase events to Branch in INR.

Today the presenter submits the cashier form through CashierApi.submitCashier and passes an anonymous ApiCallback imported from com.renrafen.mall.networksdk.request.callback. Its onFail override forwards the parsed response to notifyError. The network SDK now exposes ApiCallback from com.renrafen.mall.networksdk.callback, and its failure method is onFailure. The old import therefore no longer resolves. Even if it did, onFail would not override anything, and failures would be dropped. The fix is to point the import at the new package and rename the override. Its body, notifyError(responseData), stays as it is.

The Branch calls are the second problem. trackInitiateCheckout-style code builds io.branch.referral.util.c_2 from a_2.INITIATE_PURCHASE, and trackPurchase builds the same type from a_2.PURCHASE. Both then chain overloaded a(...) calls with d.INR, the amount and the activity, and the checkout event also passes contentId. These names are unclear and depend on overload resolution to mean anything. I'm switching to BranchEvent with BRANCH_STANDARD_EVENT and CurrencyType, and spelling out each step as setCurrency, setRevenue, setSearchQuery and logEvent. I keep the existing sequence and the same values, so the events carry the same data: INR currency, amount as revenue, and for checkout the contentId string. I map the string overload to setSearchQuery because that matches how the search screen's string call is being rewritten to setSearchQuery(searchString). I'm leaving the Facebook and AppsFlyer tracking, the BigDecimal purchase logging and the later data map untouched.

One edge case needs a look. setRevenue has to accept whatever type amount has; it probably does, because the old a(amount) overload compiled. Another is whether contentId really belongs in the search-query field rather than a content or custom field. I'm keeping it there to preserve behaviour, but that could deserve a follow-up. The same ApiCallback move and onFailure rename touches every implementor across the app. That includes the login, register, bind-mobile, forgot-password, logout and social-login presenters, and any other implementor still needs checking so nothing silently stops overriding. The search screen gets the same Branch rewrite, and NetworkUtils moves to its device package there.

A test should pin down that a failed cashier submit reaches notifyError through onFailure, for example by invoking the callback's failure method directly. It should also check that the checkout and purchase tracking paths run without throwing, and that they build Branch events of the INITIATE_PURCHASE and PURCHASE types with INR currency and the expected revenue.